The bee animation code in TutorialBee, along with PlayBee and MenuBee, wraps plain integer divisors in redundant parentheses, for example letterLength / (16) and unit / (8). This reads oddly and invites questions about intent. The arithmetic should read plainly, with animation behaviour unchanged.

In TutorialBee's update logic, the hop toward the next stage moves beeX and beeY by letterLength / (16) for each frame. The listening bob moves beeY by unit / (8), and the return to zero uses unit / (4). The parentheses around a lone literal do nothing. Dropping them yields the same expression in Java, so integer division and the per-step values stay exactly as they are. That includes the case where unit or letterLength is smaller than the divisor and the step truncates to zero. I'm keeping the bounds checks such as letterLength / 16 * 8 untouched, since they already have no parentheses.

The same pattern appears in PlayBee's hop, landing and bob code, and in MenuBee's bob, so I'm fixing it there too to keep the three bee classes consistent. No behaviour changes, so no new test is needed. Any existing test of bee positions per frame should still pass unchanged, and that is the check that matters.